When an activity finishes, for example via back press or finish(), its stop is ignored, so the visible-activity count never drops. After that the tracker never sees the app go to the background, and the overlay icons never start. Finishing activities should still lower the count.

Today onActivityStopped returns early when the activity is null or isFinishing(). The start of that same activity was counted, so skipping its stop leaves visibleActivities one too high. Once that happens, the count can't reach zero even after every activity is gone, so requestStartIconsDebounced is never called for the background transition. The intent of the original check was to avoid scheduling the overlay start for a finishing activity and also to skip the bookkeeping.

I'll keep only the null guard for the early return and always decrement, still clamped with Math.max(0, …). The finishing check moves into the start condition next to isPermissionsGranted, so a finishing last activity still doesn't schedule a start. Whether that suppression is right when the app genuinely exits through a finish is a separate question. I'm preserving it as-is. A test should check that after a start/stop pair where the activity is finishing, the count is zero and no start is requested. It should also check that a subsequent start/stop of a non-finishing activity triggers the debounced start.